The location failure listener reads poorly: its map building and null check go through helpers with unclear names (e_2, f_2, a_2) and an awkward "throw null" branch. The same holds in sibling classes. The code should read plainly and match the other listeners, with no change in behaviour. A failure must still emit the same 0.1/0.1 placeholder position.

Today onFailure splits on whether exc is null. For a non-null exception it builds a lat/lng HashMap by passing an array of e_2 pairs to c.f.e.a.a_2.a. It reads LocationMethodHandler.EMPTY into a local it never uses, then emits the map on LocationMethodHandler.observable. For a null exception it calls f_2.a("p0") and then "throw null", so that path never returns normally. I'll express the same thing with the Kotlin runtime's standard calls. Intrinsics.checkNotNullParameter(exc, "p0") becomes a guard at the top. MapsKt.hashMapOf with two Pair entries replaces the array helper. The success listener and several other classes get the same treatment, so this keeps them consistent.

The unused EMPTY local can go. Touching observable still references LocationMethodHandler, so emitting is unaffected. Autoboxing of 0.1d replaces the explicit Double.valueOf calls, with the same values. A test should check that a non-null exception emits a map with exactly the keys "lat" and "lng", both 0.1. It should also check that a null argument still throws rather than emitting anything.